The comments in the data binding implementation classes cite raw numeric variable ids such as 78 and 114, and "fieldId 0". The code itself compares against BR constants. These numbers go stale whenever BR ids are regenerated, and then the comments mislead readers. The comments should name the BR constants the code actually uses.

In setVariable, the comment says "78 and 114" are the ids the setters pass to notifyPropertyChanged. The code right below it compares against BR.onItemListener and BR.applyCardItemViewModel. The comment in onChangeApplyCardItemViewModelObservableField says ObservableField.set reports "fieldId 0", but the check is fieldId == BR._all. BR values are assigned at generation time and can shift whenever a variable is added. Only the symbolic names stay correct, so the comments should use them. I keep the rest of each comment, because its wording about unknown ids returning false and about marking bit 0x1 still describes the code.

The same stale numbers probably appear in many sibling *BindingImpl classes, so I make the same wording swap in each one, pairing every number with the constant its own branch checks. No logic changes, so no behaviour test applies. At most, a review check should confirm that each named constant matches the comparison it describes.